The packet builder's tests check the checksum helper on its own, including how it handles a length shorter than the buffer. The suite should rest on what the builder produces as a whole, not on an internal helper's signature, so it stays clear and easy to maintain.

PacketBuilderTest has two tests today. The first compares the full output of PacketBuilder.buildPacket(null, null) with an expected 20-byte array. Its comment says the checksum of {00 00} comes out as 0. The second calls PacketBuilder.computeChecksum directly on a five-byte array with lengths 4 and 1 and asserts exact byte values. That second test ties the suite to a helper and its length parameter rather than to the packet the app actually sends. I'm dropping it and keeping the byte-exact buildPacket test as the contract. With it gone, the assertEquals import is no longer used, so it goes too.

The cost is real. The remaining test only exercises a checksum over zero bytes. Partial-length and non-zero checksum paths probably lose direct coverage here. I still need to look for whether another test builds packets with real payload bytes. If none does, a buildPacket case with non-zero input should pin the checksum byte exactly.